Every Robolectric test that initialises the bridge reads example/config.json itself and hands it to Start.config, each in its own way: some decode as UTF-8, some use the platform default. Loading the example config should live in one place and behave the same in every test.

Right now ChannelTest, InitTest, HeartbeatTest, ConsentTest, AdRevenueTest, PushTokenTest and the rest each call Files.readAllBytes(Paths.get("example/config.json")), wrap the bytes in a String and pass that to Start.config, which sets gameUrl and encrypts. Only Start.run and the Ads helper pass StandardCharsets.UTF_8. The others fall back to the platform charset, so a non-ASCII value in the config could decode differently depending on the machine. Ads also quotes the config by hand with single quotes, as AdRevenueTest, PushTokenTest and RemoteConfigFailTest do, while other tests use Start.quote.

I'll add a static exampleConfig() on Start that reads the file as UTF-8 and returns config(...). Every caller switches to it, and Ads switches to Start.quote as well. Putting it in Start, rather than in a shared test base class, fits because Start already owns begin, config and quote.

The unused Files and Paths imports then go. ChannelTest still uses Files elsewhere, so only its Paths import goes; AdRevenueTest and PushTokenTest likewise keep Files. No new test is needed. The existing init assertions, such as the debug flag and SDK_INIT_SUCCESS, must keep passing unchanged.